The profile's tag test only launches the tag editor on its own, with hand-made extras (a group title, a group id, a sex and an empty selection). It never checks the real path a user takes: the album/profile editing screen shows their saved tags group by group, opens the editor for the right group, and shows the new selection after saving. A break anywhere in that round trip would pass unnoticed. The wanted test starts from the album screen and covers showing, editing and re-showing one group's tags while another group's tag stays untouched.

Today `tappedTagsAreSavedForTheirGroup` seeds the user with tag 4 and builds `MotionActivity` directly from an intent I assemble myself: `tagtitle` "兴趣", `tagid` 1, `sex` 2 and an empty `SelectedtagId` list. It waits for three tags in `listview_tag`, taps some, saves, and checks that the server now holds 4, 1 and 3. That proves the editor saves a group without touching other groups. It proves nothing about the extras the app really sends, or whether the album screen shows tags before or after editing.

I want the test to start where a user starts, in `EditUserAlbumActivity`. I seed the user with tag 5, which should be 海边 in the travel group. The screen's `traveltable` should then fill with exactly one child reading 海边. Clicking `motionmenu` should start the editor for a result. I take that real intent from `getNextStartedActivityForResult` and build `MotionActivity` from it, so the title, group id and preselection come from app code, not from me. Checking that `tabtitle` reads 运动 confirms the menu opened the sports group. Mocking the extras again would only repeat the blind spot.

After the save, the server should hold 5, 2 and 8: 爬山 and 跑步 in sports, with the travel tag left alone. That is still the group-isolation check, now against a group other than the seeded one. The taps in the middle of the test probably need to pick those two tags instead of 唱歌 and 宠物. The stub server's tag data also needs a look, to confirm the sports group has three entries including ids 2 and 8 and that 5 is 海边 under travel. I keep the wait on `getCount() == 3` and on `isFinishing`.

For the return trip, I hand the editor's result code and result intent back to the album with `receiveResult`, using the original intent as the request. Then I wait until `motionimgtable` has two children and the second reads 跑步. Checking the second child pins the order of the shown tags, not just how many there are. The table is filled asynchronously, so the child counts go through `MyTestSupport.await` rather than being read at once.

Beyond renaming the test to say tags are also shown, I need `ViewGroup` and `TextView` imports, and the class comment should now list tag editors along with industry and question editors. The old intent building and the `RuntimeEnvironment` use in this test go away.